When a stamped-lock read's optimistic pass runs while a writer changes the data, the supplier or runnable can throw, for example a ConcurrentModificationException from iterating a list. That exception currently escapes to the caller, even though the optimistic attempt was already invalid. Such a read should be retried under the read lock and return a consistent result.

In StampedLockHolder, applyRead and acceptRead take a stamp with tryOptimisticRead, run the caller's code without holding any lock, and then validate the stamp. If the stamp is no longer valid, they run the code again under readLock. That fallback only works if the optimistic run finishes normally. Code that reads mutable structures while a writer is active can see inconsistent state and throw before validation happens, so the exception goes to the caller instead of triggering the retry. My plan is to catch RuntimeException around the optimistic run. If the stamp still validates, no writer interfered, so the exception is genuine and I rethrow it unchanged. If the stamp is invalid, I drop the exception, and for applyRead the discarded result is just null. Execution then falls through to the existing locked retry. Checked exceptions and Errors are not caught. Only RuntimeException is, because a Supplier or Runnable can only throw unchecked exceptions.

The test needs a deterministic interleaving. During the first iteration of a foreach over an ArrayList, another thread appends through acceptWrite and is joined. The next step of the iterator then throws, and the read must rerun under the lock. applyRead should return 3 on the list of 1 and 2. After resetting the counter, acceptRead triggers a second add and should leave the sum at 5.